Several activities refer to the SweetAlert dialog type by its full package path at every use, in fields, listeners and callbacks. This clutters the code and reads inconsistently with the rest. The reference should be short and readable. Behaviour must not change.

In PhotoMatchSearchResultActivity the progressDialog field is declared with the full cn.pedant.SweetAlert.SweetAlertDialog path, even though nothing else in the imports clashes with that simple name. The same pattern runs through PhotoMatchUploadImageActivity and CommUserReportActivity. In those files the path shows up in dialog fields and again in every OnSweetClickListener passed to DialogUtil. So the fix is a plain import of SweetAlertDialog with the short name at each use. I could leave the qualified names, since they are harmless, but they add noise with no gain.

The main risk is a name clash. I need to check that no other SweetAlertDialog class, for example a project class or a same-package type, is visible in these files. If one is, the import would pick the wrong type or fail to compile. While I am in these files, I also rename unclear parameters like p1 and arg0 to holder, file and sweetAlertDialog. I also drop a redundant local alias of recyclerView and a needless cast to VodCategory in VodlListFragment. There is no runtime change, so a clean compile is the real check, along with a quick manual look that the dialogs still show and dismiss as before.